Converting a Gregorian birthday to a lunar date currently goes through a class called ResponseMapper in the calendar widget package. That name says nothing about lunar calendar maths. The conversion should live under a clearly named lunar-calendar utility so the code reads as what it does and is easy to find.

IdentifyBirthdayActivity builds the zodiac display by calling ResponseMapper.solarToLunar with the year, month plus one (Calendar months start at zero) and day taken from gregorianCalendar, and it gets back an int array of lunar values. The behaviour is fine, but the class name suggests response mapping, not calendar conversion. So the fix is to give the class a name that fits its job, LunarCalendarUtils in the same app.core.common.widget.calendar package. I would rather rename than add a wrapper or keep an alias. A wrapper would leave the misleading class in place and give callers two entry points.

The method signature and arguments stay the same here, including the +1 on the month, so the lunar result must not change. Every other caller of the old class across the project also needs its import and references updated, and that still needs a project-wide search. A test should check that the renamed solarToLunar returns the same array as before for a few known dates, including ones near lunar new year.